Several list screens, including the breakage detail screen, pick their row layouts with bare numbers. The header row is 5, the list row is 4, the suspend/reason row is 8 and the bottom/summary row is 7. Each number appears twice: once where the adapter decides an item's view type and once where that type is mapped to a layout. The two places must agree, and nothing makes that clear except comments. I want these recurring view types to have shared names used in both places, so that a mismatch is hard to introduce and easy to spot. Rendering must not change.

In BreakageDetailActivity, getViewTypeByMode starts with 7. It returns 5 for BreakageDetailTopListViewModel, 8 for BreakageDetailSuspendViewModel and 4 for BreakageDetailListViewModel. BreakageDetailEndViewModel has an empty branch, so it keeps the default of 7. Below that, addViewTypeToLayoutMap registers the same four numbers against the top, suspend, list and bottom layouts. The comments already warn that the two sides must match, but the literals themselves say nothing about which row they mean.

Other screens use the same meanings. MerchantPoDetailActivity, MerchantPoAddActivity, SkuFavSelectDialog and PurchaseReturnDetailActivity all use 5 for a top row and 4 for a list or line row. Several also use 8 for a suspend row, and MerchantPoDetailActivity uses 7 for its bottom-type row. So the names belong in shared constants in AppConfig (TYPE_TOP, TYPE_LIST, TYPE_SUSPEND, TYPE_BOTTOM), not as private fields in each class. The values must stay exactly 5, 4, 8 and 7 so the numeric view types, and therefore the rendering, are unchanged.

Some numbers are local to one screen: 3 and 1 for space, purchase and bottom rows in the merchant and purchase-return screens. I am leaving those as literals. They do not share a meaning across screens, and a shared name would suggest one that is not there.

In this file the default stays the bottom type, so the empty BreakageDetailEndViewModel branch and unknown items still fall through to the bottom layout. I replace both the returns and the registrations so the pairing is checked by name.

The other adapters get the same replacement, in both the type-picking code and the layout mapping. Any remaining screens that use these four numbers with the same meanings probably need the same treatment and still need a look.

A test should assert that the constants equal 5, 4, 8 and 7. It should also check that each model class maps to the same layout as before, including the fallback to the bottom layout.